The read-progress helper leaks file streams when a write or read fails, and it crashes on an empty or non-numeric saved count. It should always close what it opens and fall back gracefully, so a corrupt progress file no longer takes the app down.

The write path opens a FileOutputStream, writes the count, then closes it. If write throws, close never runs, and the outer catch only prints the stack. The read path closes the BufferedReader inside the try, so any exception before that point skips the close and leaves fis open. After the try, Integer.parseInt(result) runs on whatever the StringBuffer holds. For an empty or garbled file that throws NumberFormatException, which escapes the method. I wrap the write in try/finally so fos is always closed. On the read side I add a finally that closes fis if it is non-null and swallows any close error the same way the existing catch does.

I guard the parse and print the error on failure, so readedTotal keeps its prior value. That is probably its initial default. A bad file then reads as a default count instead of crashing. I prefer this over rethrowing because the method already logs and continues on I/O errors. A test should cover an empty progress file and a non-numeric one and check that the method returns without throwing.